When a saved location with stored weather opens on the main screen, its list shows nothing about the current conditions. The top of the list should show the location's current temperature in the temperature unit chosen in the settings, together with the unit and the weather text. The number should count up to its value and the header should fade in, as other lists in the app do. Without this, the main screen gives no at-a-glance weather even when data is available. Robolectric coverage should confirm the header ends up fully visible with the right values.

Today the main screen's list has no adapter that turns the shown location into rows. A location with weather in the database therefore shows no header. The fade-in helper, AnimatedViewHolder, extends TrendViewHolder and reads its view through this.rootView. Its start delay runs on a set of helpers, TaskScheduler, DelayTask, MainThreadScheduler and PlatformWrapper, whose purpose is unclear. It also reports an uninitialised context through RuntimeChecks. None of this can be reused for a RecyclerView header as it stands.

I am adding a MainAdapter. For a location that has weather it holds one header view type, and none for a location without weather, where the fragment's own text explains the empty state. update() reads the list and item animation switches from SettingsPreferences, cancels and clears any running animators, and rebuilds the view types. showVisibleHolders() calls animateIfVisible on each child whose holder is an AnimatedViewHolder, so a holder starts its animation only once it is on screen. To make the header a plain RecyclerView holder, AnimatedViewHolder moves to extend RecyclerView.ViewHolder and uses itemView. The delay becomes an RxJava Completable.timer on Schedulers.computation(), with the result delivered to the main thread, and the subscription is a Disposable. I keep the existing clamp of a negative start delay to zero. I prefer RxJava here over keeping the old helper chain because those classes have no clear owner, and the project already depends on RxJava. The holders also need a duration formatter alongside the existing value formatters, so I add a DurationFormatter.format that converts between DurationUnits and picks NumberFormatter or MeasureFormat.

Edge cases: update() may be called while animators are still running, so it cancels them from a copy of the list before clearing the list. Recycled holders cancel their own animation. Items below the list's bottom edge wait for a later scroll. The temperature must follow the "temperature_unit" preference rather than the locale.

The test in MainScreenTest sets "temperature_unit" to "c" and writes a Paris location plus a weather row straight through AndroidSqliteDriver. In that row the text is "Clear" and the stored temperature is 215, which is probably tenths of a degree and should display as "22". It then launches MainActivity and finds HomeFragment by R.id.fragment. The view model loads in the background and the timer runs on a real computation thread. For that reason the test cannot just idle the looper once. It loops up to 300 times, sleeping 20 ms and idling the main looper by 100 ms each time, until the header's temperature value reads "22".

After that it checks the unit reads "°C", the condition description reads "Clear", and the header's alpha is exactly 1. This pins down the unit handling, the final value of the count-up, and that the fade-in actually completes rather than leaving the header transparent. Other files, such as the header holder's layout and the fragment's wiring of the adapter and scroll listener, still need a look so that these view ids exist and showVisibleHolders runs after the first layout.